Clicks on record cards in the TV stream list go through a defaults-driven helper call whose mask argument makes it unclear which debounce window applies. The record card should state its click debounce explicitly as 500 ms, matching the intent that rapid repeat clicks are ignored, so the behavior is obvious and stable.

Right now the root view of the ItemTvStreamBinding gets its listener through ViewExtensionsKt.setDebouncedClickListener$default, passing true, the RecordViewHolderSetup listener, and a bitmask of 1. That mask tells the defaults helper to fill in the first optional parameter, so the debounce interval comes from whatever default the extension declares rather than from this call site. Reading it, you cannot tell what window records get, and if the default ever moves, record clicks quietly change with it.

I would call the full setDebouncedClickListener overload directly with 500L, true and the same RecordViewHolderSetup(holder, this.onRecordClick). The listener and the true flag stay as they are, and the record is still resolved from the holder at click time. I still need to confirm that the full overload's parameter order is view, interval, flag, listener, and that 500 matches the value callers expect. A test should check that a second click within 500 ms of the first is dropped and one after it reaches onRecordClick.